DashBoardIndicesItem takes a modifier parameter but silently ignores it. Callers cannot size, position, weight or add behaviour to the item from outside, and the KDoc openly admits this. The item should honour the modifier it is given, like other composables do.

Right now the root Box in DashBoardIndicesItem starts its chain from a fresh Modifier and then adds the start, top and bottom padding. So whatever a caller passes as modifier is dropped. The KDoc even says the modifier is never applied. That is the whole cause: the parameter is never threaded into the layout. I'll start the Box's chain from the passed-in modifier instead. Keeping the existing padding calls after it means the caller's modifiers sit on the outside and the item's own insets stay inside. I'll also update the KDoc line to say the modifier is applied to the root layout.

The remaining question is ordering. Putting the caller's modifier first matches the usual Compose convention. A caller's size or background therefore wraps the built-in padding rather than sitting inside it. The default value probably stays Modifier, so existing call sites that pass nothing should render the same. Call sites that already pass a modifier will now see it take effect, and those are worth a quick look. A test should pin down that a caller-supplied modifier reaches the root, for example by finding a caller-supplied test tag. It should also check that the padding on start, top and bottom is still present.